The loaders, such as CommentMessageLoader, and the upload interface still declare they throw ApiException2. That name is unclear and sits apart from the rest of the API exception family. They should declare the plain ApiException, so the exception contract across these callers is consistent and readable.

Right now CommentMessageLoader imports ApiException2 from the client exception package. Its overridden parse and its parseCommentMessages helper both declare that type, and the helper just delegates to the JSON parser's parseCommentMessageListBvo. The same pattern repeats in many CachedLoader subclasses and in ImageUploadTask. The change is a rename of the declared exception to ApiException. I keep it purely declarative and do not wrap or catch anything differently, so behaviour stays as it is.

I can't do this one file at a time. CachedLoader's abstract parse signature, the JSON parser methods and the exception class itself all have to agree. Otherwise an override would declare a checked exception its parent doesn't allow, or a delegate would throw something undeclared. Those other places still need a look before I go ahead. The real check is compilation. Beyond that, a test should confirm that a parse failure in these loaders still surfaces as the renamed exception.